SubscribeTask6090 is declared Serializable, but Java serialization of a populated task fails. Its nested Area class and the two nested Point classes do not implement Serializable, so any area or point data stops the object from being serialized. The task should serialize fully with that data.

The outer SubscribeTask6090 implements Serializable, but some nested static classes it holds do not. These are Area, with fields such as ID and Type, the Point inside Area, which keeps PointX and PointY as strings, and a second Point class further down that has the same string coordinate fields. Java serialization walks the whole object graph. When it reaches an Area or Point instance, it throws NotSerializableException, so the Serializable marker on the outer class does nothing once areas or points are populated.

The fix is to have Area and both Point classes implement Serializable. Marking those fields transient would avoid the exception, but it would throw away the area and point data. The Point fields are Strings, so nothing deeper should block serializing the Point classes. I should still check the other nested classes and any list fields in this file. The Area container for PointList probably needs a look too, to make sure it uses a serializable collection. A test should round-trip a task that holds areas with points through ObjectOutputStream and ObjectInputStream and check that the coordinates survive.